The `getItem` override in `RecHotSinglePageFragmentStateAdapter` names its index parameter `i`. That hides what it means and breaks with similar pager adapters that are being renamed at the same time. Give it a descriptive name so the adapter reads clearly. Behaviour must not change.

Right now `getItem(int i)` checks the `fragments` cache at index `i`. On a miss it builds a `RecHotSinglePageFragment` from `fragmentList.get(i)`, stores it under `i`, and returns the cached entry. The logic is fine. The problem is only that `i` tells a reader nothing about it being the pager position. I'm tidying the same pattern in other adapters and callbacks, such as `CaldeNexAdapter.getItem` and `onEventNotify`, to use `position`, so this one should match. The name also fits how the pager base class's `getItem` refers to the index.

This is a pure rename of a local parameter, so no callers change. The caching, the null check and the return type `RecHotSinglePageFragment` all stay as they are. I have to replace every use inside the body, in the cache lookup, the `newInstance` argument, the `put` and the final `get`, so none still refers to a stale name. No new test is needed. Existing behaviour, such as a second call for the same position returning the cached fragment, should simply still pass.